The video emoji helper no longer builds against the updated meeting SDK. Several members it relies on have been renamed, moved to other objects, or changed from properties to functions. Examples are the meeting container accessor, the conference info, the video-on check, the webinar attendee controller, the skin-tone emoji call, the hand raise/lower command and the personal meeting link helper. Please bring the helper in line with the current SDK. Emoji sending, skin-tone sending, the emoji permission check, hand raise/lower and clearing the reaction must behave exactly as before, so users see no change in meetings or webinars.

Today the helper reaches everything through `MeetingSdkManager.run` and a `meetingContainer` property. It reads conference info from `meetingContainer.meetingService.confInstInfo`. It sets skin-tone emoji through `emojiSkinController.setEmojiSkin` and checks panelist status via `webinarContainer.webinarAttendeeController`. It treats `ConfTypeUtils.isVideoOn` as a property, sends hand commands with `sendCommand`, and asks `meetingService.meetingControl.isVideoOn` whether video is on. The updated SDK exposes these under different shapes, so the file has to follow it. Nothing about the logic itself is wrong.

The mapping I plan to use goes like this. The container comes from `getMeetingContainer()`. Conference state lives on `confInst`, and cached info comes from `getConfInstInfoCache()`. Skin-tone emoji goes out through `getConfEventBus().sendEmojiReactionType` with the same info, type and tone. The webinar attendee controller is reached as `zoomWebinar.attendeeController`. The video-on query is `confInst.getConfStatus().isVideoOn`. `ConfTypeUtils.isVideoOn()` becomes a call. The hand command is now `handleUserCmd`, and the personal link comes from `PersonalMeetingUtils2.getPersonalLink()`. I keep every argument and return path as it is. That includes the same `PersonalMeetingApiHelper.getMeetingApi(this)` calls, the 43/44 hand status codes, `myself.confInstInfo` and `myself.userID` in the non-video branch, and the emoji type 0 used to clear a reaction.

I considered adding a thin adapter so the old names keep working. I'm not doing that. It would hide the SDK move behind duplicate names and leave two ways to reach the same objects. A direct rename keeps this file the single place that talks to the SDK for emoji. It also makes any later SDK change fail loudly at compile time.

The `meetingContainer.emojiContainer.emojiController.sendEmojiByType` calls in `sendEmoji` and in the clear path keep their current form. Only the info they receive changes, and it now comes from `getConfInstInfoCache()`. I still need to confirm that the `meetingContainer` property and `emojiContainer` are valid in the new SDK. If the property is gone, those two spots need the same treatment. The same goes for `myself.confInstInfo` on `UserInfo` and for `ConfAppProvider.getMeetingControl`. I also need to check that `getConfInstInfoCache()` returns the same kind of info object that `confInstInfo` did. If the cache can be stale or null early in a meeting, send calls could fail where they used to succeed. That is worth a look in the SDK docs.

The ordering of the `when` branches stays the same: `isConfInstType4()` still returns false first, and the PMI-locked plus video-on combination still defers to the conference status. Turning `isVideoOn` into a function call changes only syntax, assuming the function has the same meaning. That is probably true, but I'll verify. In `isEmojiAllowedForUser` and `raiseOrLowerHand`, the video-on branch still uses `isJidPanelist` and `isAttendeeListOpen` on the attendee controller. Only the path to the controller changes.

Tests should fix the observable contract. `sendSkinToneEmoji` should forward the emoji type and tone unchanged and return the SDK's boolean. `raiseOrLowerHand` should issue 43 for raise and 44 for lower with the user's ID when not in a video-on meeting. In a video-on meeting it should consult the attendee controller instead. `isEmojiAllowedForUser` should return false when no user info is available outside a video-on meeting. The clear path should send type 0 and ignore the result. Mocking the container, conference instance and event bus lets each of these be checked without a live meeting.